The room-list tests leave two behaviours unchecked. First, a table created in a two-player solo room should take that room's own lowest stake and offer exactly two seats. Second, opening the help from the room list of a game other than TLMN (Phỏm, for example) should show that game's rules text. A regression in either case would currently go unnoticed.

The existing tests cover entering rooms, listing tables and opening help from a TLMN room list, which only checks that a text screen arrives with the room list as its parent. Nothing checks the bet or seat count of a table made in a solo room. Nothing checks that the help text actually belongs to the game whose room list opened it. For the first case I go into room group 2 with processRoomGroup, wait until ContextB1.user.roomType is 101, then create a board through the setup panel. I assert that the local player is host and that BO1BaseBoard.betValue equals the first entry of ContextB1.getBetRange(101). On the server side I read the table and check that its room type is 101, that its bet matches the client's, and that it has two seats. Comparing the two sides catches a client that shows one stake while the server uses another.

For the rules test I open the room list for game 6 and call onHelpBtnClick. I wait for a single CMultiLineLabel whose text contains "phỏm". The wait goes in an until, because the text probably loads asynchronously. I need a node-walking helper for this. BlogTest already has a private nodes method, so I move it up into AppTest as a protected method rather than copying it. That lets this test and the invite tests share it.